The consultation tests (notices, applying, observing, reviewing, the room and triage records) build their server records by hand: consultations, groups, notices and referrals get fields the tests pick themselves. So they only show that screens render whatever was seeded. They never show that what one doctor publishes, applies for or agrees to is what another doctor later sees. I want these journeys to run on records made the way the app makes them, and to be checked from both sides: the host's and the colleague's who brought the patient or came to observe.

Today the suite leans on two seeding helpers. `consultation(id, title, date)` writes a finished consultation straight into the "consultation" table with a group id, status, flags and empty member lists. `notice(setId, doctorByyyId)` writes a "consultationSet" for tomorrow, 09:00 to 10:00. The review and observe tests add consultation and consultationGroup rows with whatever fields their screens happen to read, such as `is_other_doctor`, `attend_max_count` and `real_attend_doctor_count`. The records test puts a transfer with `receive_advice` "1" so that the referral reads "同意". Nothing checks that these shapes match what the publishing, applying and agreeing calls actually store. A mismatch in field names, member ids or group setup would pass unnoticed, and each test only ever looks through one doctor's eyes.

My plan is to produce the data through the app's own calls. Publishing goes through `ConsultationTask.AddNewConsultationDoctorSet`, with the host logged in and the relevant tables cleared first. Applying goes through `ConsultationTask.ApplyForCounsultation` as a second doctor, with patient P8, one picture and two observer slots. P8 is inserted only if it does not already exist, because several tests reuse it. Agreeing is driven through the real screens: first notice, the applications tab, the first row, agree, confirm. That makes the group come into being the way it really does. Entering the room from the triage tab becomes one shared step. I call the two tasks directly and do not walk their screens each time, because the apply screen already has its own journey in `applyToAConsultation`. Repeating that UI in every test would add length without covering anything new.

With real data, each test can cross to the other side. In J9 the host chats, ends the room and writes the opinion. Then the applicant logs in, finds the message in the room, sees the bottom bar and opens the opinion text. The ended case publishes for yesterday (`today(-1)`) and checks that the bottom bar shows after agreement. In J8 I check the review row (name with hospital, the patient "韩梅", one image). I also check that the group's `member_list` starts with "YFZ-DOC-" plus the applicant's main user id and then "YFZ-PAT-P8". Finally the applicant sees the room titled by the notice and hosted by 朱医生. I must capture `UserDao.getMainUserId()` right after the applicant's login, before switching back.

In J7 a third doctor observes. The observe screen should now show the agreed purpose and the patient. After they sign up, the host opens the room's members through the first popup item and finds 何医生 among the observers. J6 now applies to a notice that a different doctor really published. It compares against the returned set id and no longer uses a fixed string.

The records test changes too. The first row should carry the published title and date "today   00:00-23:59", marked "我发起的". The referral is now sent through `TransferTask.addTransfer` from the doctor's triage id. A freshly sent referral has not been reviewed, so it should read "待审核", not "同意". The colleague's own consultation records, reached from the room list, should show the same consultation as "我参与的".

What the tests must pin down is agreement between sides: titles, dates, purpose, patient, member ids and opinion all flow from one doctor's action into another doctor's view. Fixed ids such as "C9" or "S7" no longer mean anything. Because every test now publishes for today or yesterday, notice times run all day so the room counts as open.